FavoriteRepositoryImpl no longer lines up with the rest of the project. Its paging-side duel repository and its training cache refer to packages where those types don't live. The collaborator held as duelRepository is typed as DuelsInteractor, which isn't the content-side duel repository the class is meant to receive. The lambdas passed during favorites loading return Unit through an unclear static name rather than the standard singleton. The class needs to build and be constructible with the correct dependencies again, so that loading and caching favorites, duels and trainings works without changing its behaviour.

Right now the class imports DuelRepository from app.content and uses that simple name for the feedRepository field. That field calls saveDuels(duelCards, false), which is the paging-layer duel store, so the import should come from app.duel.paging. TrainingRepository is imported from a bare training package, but trainingCache.cacheTrainingData belongs to the app.training3 repository. The duelRepository field and its constructor parameter are typed DuelsInteractor, while the dependency meant to be injected there is the content-layer app.content.DuelRepository. In the two lambdas inside the favorites load, after favoriteApi.clear() and after saving feeds, duels, trainings and the attachment file map, the code returns Unit.a. That name is unclear, and the Kotlin Unit singleton is properly reached from Java as Unit.INSTANCE.

Two different classes share the simple name DuelRepository. I keep the paging one imported, since feedRepository uses it in the constructor signature and the body. I write the content one fully qualified on the duelRepository field and parameter. The other option, an import alias, doesn't exist in Java, and renaming either type would reach well beyond this class. The positional order of the constructor parameters stays exactly the same, but callers need their third argument to be the paging DuelRepository, their fourth the app.training3 TrainingRepository, and their sixth the content DuelRepository rather than a DuelsInteractor. Whatever builds this class, probably a DI module or factory, still needs a look so it passes the right instance. I also need to check whether the DuelsInteractor import becomes unused.

Behaviour should not change. The clear flag still wipes favoriteApi first, and the save lambda still writes feeds, duels, trainings and attachments. A test should construct FavoriteRepositoryImpl with mocks of the paging DuelRepository, the app.training3 TrainingRepository and the app.content DuelRepository. It should then pin that a load with clear set calls favoriteApi.clear(), and that the save path calls saveDuels with false, cacheTrainingData and saveFileMap.